The ad-spot command starts its ad straight from the core ad provider. It should go through the app's spot launching path instead, so this command shows ads the same way the rest of the app does and launching is handled in one place.

Today AdsSpotCommand, on each execute, builds a fresh AdsCloseListener tied to the command, the event and the callback. It then calls AdProvider.create from core.ads.spot with AdType2.AD, the event and that listener. That reaches into the core provider directly and bypasses the app-level spot launching. I want the call to go through SpotLauncher.show with the same three arguments. The argument order and the listener stay as they are, so the close and callback behaviour should not change. I am choosing to route through the launcher rather than keep calling the provider here because the launcher is probably the single place that will own how spots are shown.

I have to check that SpotLauncher.show accepts an AdType2, the event and an AdsCloseListener, and that it really hands off to the same provider. The comment says failures do not set "param.hold" and are not retried. That should still be true, since the params map carries only the event name. I also need to drop the AdProvider import if nothing else in the file uses it. A test should confirm that execute calls SpotLauncher.show with AdType2.AD, the event and a new listener on every call, and that a failure still produces no retry.